In the Dreambox bid statement list, if a bid's MRP, bid charge or bid amount arrives as text that isn't a valid number, that row shows wrong data. The date, result and any later amount fields keep the values of whatever row the recycled view last showed. Users then see another bid's date or result next to this bid's ID. Any one bad amount should affect only its own field, which should show empty. Every other field in the row should still show this bid's data. The code comment describing the numeric expectation should match this behaviour.

Today getView fills the row inside one try block. The MRP, charge and bid-amount TextViews each call Float.parseFloat on the item's string and pass the result to SKCurrencyFormatter.format. If any of those strings is non-numeric, empty or probably null, the parse throws. Control jumps to the catch, which only prints the stack trace. Every setText after the failing one is skipped. That includes the later amount fields, the bid date and the result TextView. With convertView recycling, those views still hold the previous row's text. The comment above the block describes exactly this failure.

I want each amount formatted on its own, so a bad value can't abort the rest of the method. A small private static helper, formatAmount, wraps the parse and format in its own try and returns an empty string on any exception. The three setText calls use it, and the prefixes and the "/-" suffix stay as they are. A bad MRP would then read "MRP: /-". That looks a little odd but is honest. I could default to zero instead, but showing "0" as an MRP or bid point would be misleading, so empty is better. I could also wrap each of the three lines in its own try, but that repeats the same logic three times. The outer try/catch stays for any other failure, and I update the comment to say unparseable values show as empty.

A test should bind a row with a valid item and then rebind the same view with an item whose MRP is non-numeric. It should check that the MRP field reads "MRP: /-" and that the charge, amount and date fields carry the second item's values. It should also cover an empty string and, if items can hold them, null amounts.